The team's last-week page, reached from the progress link on a member's team screen, is currently an empty page with no content. It should list each team member's progress over the last full week, with the signed-in member's own row marked as "you", so members can see how the team did.

Today the last-week fragment only inflates its layout, and the ActivityComponent has no inject method for it. The page now needs a LastWeekProgressPresenter and the signed-in member's partyId, so it can mark its own row. I am adding an inject(TeamChallengesLastWeekFragment) method built the same way as its neighbours. It takes the event bus, the team challenges repository (passed twice, though TeamChallengeLeavePresenter takes the team challenge API in the first of those places), a new MainThreadRunner and the time provider. It reads partyId from clock().getPartyId(). I set both fields directly here instead of having the fragment look them up, which keeps wiring in one place, as the other team-challenge screens do.

The fragment calls inject in onViewCreated before it builds the adapter, so partyId is already set when the row factory is made. A test should log an event on last week's Friday, open the page through the progress link, and expect one row. That row should have the owner name shown, ending in "you", and the points reading "1 / 7" earned.